The TSE usage report test pings through an already-bound service binder. The login screen pings without binding first, so that path goes untested. The test should cover that unbound ping and check that it reaches the same ready TSE, so regressions there are caught.

Today tseUsageReportAnswersPerUsage gets a ready TSE's serial, calls binder.ping().get() on the binder the test already holds, and then checks that sendActiveExternalTSSData reports that serial. That only proves that pinging works over an established binding. The login screen doesn't go through such a binder. It pings through a TSEServiceConnection created on the spot from the application context, with no prior bind. If that path breaks, this test still passes. I'd rather change the existing test than write a new one, because it already builds the ready TSE and the repository.

So I'll construct a new TSEServiceConnection(app) and call ping(), which returns a java9 CompletableFuture of ITSE. Binding is asynchronous, so I wait with waitFor(ping::isDone) instead of calling get() straight away. A blocking get could stall the main looper the bind needs. The test should then assert that the resolved ITSE reports the same serial as readyTse(), which shows the unbound ping reaches the real service. Only the TSEServiceConnection import needs adding.